On the traveller details step of the booking flow for business users, there is no way to apply an additional discount, even when a cart item requests an "additionalDiscount" input. Agents need to open the existing additional discount screen from this step and enter fare type, fare value, amount and comments. Once a discount is applied, the step should show those values, let the agent reopen the screen with the current values filled in to change them, and let the agent remove the discount from the cart. If removal fails, the agent should see an error.

Right now the business branch of onViewCreated loads userDetails, enables the footer panel and builds the business form through initializeFormForBusiness. It never looks for discount inputs in the cart. BookingInfoActivity already exposes getCartInputInfo and getCartId, and ADACActivity already exists to collect discount values, so the work is mostly wiring them together here. onActivityResult already branches on request codes such as ANNIVERSARY_DATE_RESULT, 151 and the country picker codes. I'll add one more code, ADAC_RESULT set to 444, chosen so it doesn't collide with any of them.

To decide whether to offer the discount, I'll walk every CartInputInfo and each of its available input groups, and look for a group whose type equals "additionalDiscount", ignoring case. I'll keep the ID of that group's first item, because both ADACActivity and the removal request need it. If no such group exists, adacInputId stays null. In that case I won't call showAdditionalDiscount at all, so the button and the applied section keep whatever visibility the layout gives them. I still need to check that the layout hides both by default; otherwise the button would appear for carts without the input. I'll also take the first item with get(0) on the assumption that the list is never empty, which is worth confirming against the SDK.

Visible state goes through a single method, showAdditionalDiscount. Passing null shows the offer button and hides ViewAdAcSectionApplied. Passing the result Intent stores it in adacResult and fills the applied view with fare type name, fare value name and amount. I'm keeping the whole Intent rather than copying fields out of it. The reason is that reopening the screen to change the discount has to send back amount, comments and the two SpinnerModel extras. ADACActivity reads them as "spinnerModelFareType" and "spinnerModelFareValue", but returns them as "fareTypeModal" and "fareValueModal". Keeping the Intent makes that key mapping a single spot in openAdditionalDiscount. The key names should be checked against ADACActivity, because a mismatch would quietly prefill nothing.

Removal calls Screen.REMOVE_INPUTS with a CartRequest whose data is a singleton list holding adacInputId. The RemoveCartInput request and response DTOs are already in the SDK. On success I reset the view to the offer state. On failure I hide the loader and show the generic error toast, so the applied section stays visible and the agent can retry. A cancelled ADACActivity should not reach my new branch, because the ADAC_RESULT branch sits inside the block that onActivityResult runs for a successful result. I should still confirm that ADACActivity really returns the "fareTypeModal" and "fareValueModal" extras as SpinnerModel. If it doesn't, the casts in showAdditionalDiscount would throw.

The setup only runs on the business path, which fits the product requirement. It does mean buttonAdditionalDiscount and viewAdAcSectionApplied are null for non-business users. That's fine, since nothing outside the setup touches them unless a business listener fires. The layout needs to contain both view IDs, payment_stepper_2_adac_button and payment_stepper_2_adac_applied, and ViewAdAcSectionApplied has to provide setFareType, setFareValue, setAmount and the change and remove callbacks. Those are outside this file and need checking.

Tests should cover these cases. A cart without the "additionalDiscount" group shows no discount UI. A cart with it shows only the button. A successful ADAC result shows the applied values and hides the button. Changing the discount reopens the screen with the stored values prefilled. A successful removal restores the button. A failed removal shows the toast and leaves the applied values unchanged.